Three problems in the interstitial ad helper. If show() is called while a previous ad is still closing, the new caller's action runs at once and the closing ad's own action is lost. The closing ad's action should run, and the new one should wait for the new ad. A playback-state broadcast with a missing or unrecognised STATE extra crashes the receiver, when it should simply be ignored. On Android 13 and later, the audio-state receiver should only get broadcasts from our own app.

In show(), the code assigns pendingAction = action first and only then checks getState() == AdState.CLOSING. In the closing case it calls runPendingAction() and AdHelper.resetState(). Because the field was already overwritten, the action that runs is the new caller's, before prepare() has even been tried. The closing ad's action is dropped. The old comment even notes this. The fix is to reorder: in the closing branch, run the pending action and reset state first, then store the new action. The new action then waits for the new ad's lifecycle. I still need to check whether runPendingAction clears the field. Storing the new action afterwards makes that question irrelevant for correctness.

The AudioServiceReceiver calls AudioService.PlaybackState.valueOf(state). That throws NullPointerException when the extra is absent and IllegalArgumentException for an unknown name. An exception inside onReceive takes down the app. I want a lookup that returns null instead, followed by an early return before the switch. Wrapping valueOf in a try/catch at each site would work, but the activity receivers have the same pattern. A single PlaybackState.named helper keeps every site consistent, and I need to make sure it exists on the enum.

For registration, registerReceiver(receiver, i) is used unconditionally. On TIRAMISU and above, I'll pass Context.RECEIVER_NOT_EXPORTED so other apps' broadcasts don't reach it. Older versions keep the two-argument call, and the activities' registrations need the same split. Tests should pin down two things. First, show() during CLOSING runs the earlier action, not the new one. Second, a STATE_CHANGED intent with no STATE or a bogus value is ignored without throwing.